In RoadIconSlots, the second slot (case 1) calls the `t` helper from `f2` as an instance method on a `t0_2` object. That no longer matches how `f2` exposes `t`. This slot needs to call the helper in its current form so the class compiles and the slot returns the helper's result as before.

Today case 1 casts p0 to `t0_2` and calls `.t((Integer) p1)`. It returns that value rather than Unit, as the comment notes. The `f2` package probably now exposes `t` as a top-level function in `T0_2Kt` that takes an `IntrinsicMeasurable` receiver. So the cast to `t0_2` and the member call no longer line up with anything callable. I could keep a wrapper type around to preserve the old call shape. But since no other file changes, the simplest correct fix is to call `f2.T0_2Kt.t` statically. I pass p0 cast to `IntrinsicMeasurable` and p1 as Integer, and swap the `f2.t0_2` import for `IntrinsicMeasurable`.

The behaviour contract stays the same. Case 1 still returns the helper's result, and a wrong argument type still throws ClassCastException. Now p0 has to be an `IntrinsicMeasurable` rather than a `t0_2`, so the comment's wording about `t0_2` probably deserves a look. The other cases are left as they are. A test should check that invoking case 1 with an `IntrinsicMeasurable` and an Integer returns exactly what `T0_2Kt.t` returns. It should also check that passing some other type as p0 throws ClassCastException.